On the sell screen, once a sale has gone through the RT printer, the next bill misbehaves. Its list can keep showing the lines of the earlier bill instead of the new one. Deleting a line from a row's menu leaves the total unchanged. After a credit note or a void, the next bill is still issued as a credit note or void instead of a sale. Each new bill should show its own lines and a total that follows edits from the row menu, and it should start again as an ordinary sale receipt. Wrong totals and wrong document types reach the fiscal printer.

I start with updateContoList. It only calls contoListView.refresh() when the view exists. The ContoAdapter behind the view was built on a particular posBillItemList and document type, and it keeps using those. When a sale finishes, the page probably starts a fresh bill list, but the adapter still points at the old one, so the next bill's rows never appear correctly. The simplest fix is to hand the adapter the current posBillItemList and paymentDoc through refreshAdapter each time before the refresh. I prefer that to rebuilding the adapter, because every path that updates the bill can be made to go through updateContoList.

The stale total comes from the row menu in ContoListView. It deletes or changes lines directly on the POSBillItemList, and nothing tells the page to recompute. I plan to have PosMainPage implement POSBillItemList.POSBillItemListBlistCallback. For an updated item I call updateContoList directly. For a removed item the callback fires before the line actually leaves the list, so I post updateContoList onto contoListView to let the removal finish first. That handler reads contoListView without a null check, so I need to be sure the view exists whenever the row menu can fire. Added and cleared stay empty, because those paths probably refresh the list themselves. I still need to check where the callback gets registered on the list, including each new list that starts a bill, or none of this will run.

The document type only changes through updatePaymentDocFlags, which the saving thread calls. On the fiscal path, after the printer issues the document, the code goes straight to afterSale and paymentDoc keeps the credit-note or void value. I will call updatePaymentDocFlags(0) just before afterSale, so the next bill is a sale. That call also reloads the header on the UI thread. I will update its doc comment to say it now runs on the fiscal path too.

For tests, the sale test should continue past the first receipt. It rings two CORNETTO and a CAFFE on the next bill and checks the rows and the 4.2 total. Then it deletes one row through the QuickAction menu, checks that only CAFFE at 1.2 remains, and pays. The result should be receipt 0002, with the grand total reading 5,10. The return test should issue a credit note, then a void through the void key added in the keypad settings, and check that the coffees after each are sale receipts again. The return test needs a shared helper to set up the function keys.